User.equals, like the equals of the other data model classes, does its null-safe field comparisons through a project-local Preconditions helper. Those comparisons should go through Kotlin's standard runtime equality intrinsic instead, so that every equals in the codebase relies on one shared, well-known implementation.

Today User.equals checks the type and casts, then makes three null-safe comparisons with Preconditions.areEqual. The first two return false on a mismatch, and the third sets result to false. Every call here passes null for both arguments, so each comparison is trivially equal. It is unclear why, and switching the helper does not change that. What is wrong is the dependency: the helper lives in the unnamed package, when the Kotlin runtime already provides Intrinsics.areEqual with the same null-safe contract. Other classes, such as ObjectVector, StyleKey, ColorSpace and IceServerConfig, are moving to the intrinsic too.

I swap the import to kotlin.jvm.internal.Intrinsics and rewrite each call. Where both arguments are the literal null, I cast the first to Object so the call resolves to the Object overload rather than a more specific one. The control flow stays as it is. A test should pin down that equals still returns true for two User instances and false for a non-User object. After the migration, the remaining uses of Preconditions still need a look.